The device detail screen can crash when a server response comes back after the user has already left the fragment. The error toast calls getString while the fragment is detached, which throws. The app should skip the toast instead of crashing when the screen is gone.

When the callback's result is a String, the code shows a toast_server_error toast if the code is empty or anything other than "login". It builds the text with getString, which is a Fragment method. If the user navigates away before the network call finishes, the fragment is detached, and getString throws an IllegalStateException because there is no host context. Using mContext alone would probably avoid that throw, but a toast for a screen the user has already left is pointless. So I wrap both toast calls in an isAdded() check and drop the message quietly when the fragment is detached.

The "login" branch calling relogin() stays as it is. relogin() probably needs a look too, since it may touch the fragment's context. A test should detach the fragment before delivering an empty or unknown code. It should confirm there is no crash and no toast, and that an attached fragment still shows the toast.